In the seek bar's touch handling, a cancelled gesture is treated like a finger lift, so a cancel can still complete a tap. This happens, for example, when a parent view intercepts the touch. A cancel should abandon the pending tap sequence entirely, so that no tap fires from an interrupted gesture.

Right now ACTION_CANCEL falls into the same branch as ACTION_UP and ACTION_POINTER_UP. That branch reads detector.firstDown and checks that there is no secondDown and that isSamePointer matches. Past that it goes on to timeout handling via isTimedOut. The comment even says a cancel is treated like a lift on purpose. A cancel, though, means the system took the gesture away, and there is no lift position the user chose, so finishing a tap from it is wrong.

I'll give ACTION_CANCEL its own branch that calls detector.reset() and returns true. That drops firstDown and any other partial state, so a later down starts a clean sequence. I'd rather not add a cancel check inside the shared branch, since the timeout path there could still act on it. I should probably check what reset() clears beyond firstDown and secondDown. A test should send DOWN then CANCEL and assert no tap fires. It should also send DOWN, CANCEL, DOWN, UP and assert exactly one tap from the fresh sequence, and confirm that UP still completes a normal tap.